When copying the bundled database fails partway, the app carries on and opens whatever empty or half-written file was left behind as if it were the real database. That file also passes as valid at the next start. A failed copy should be reported as an error, and no broken database file should be left behind.

Right now `onCreate` builds a `File` for the target but never uses it, and it calls `copyDatabase()` without checking the result. `onUpgrade` does the same. `copyDatabase` catches `IOException`, prints the stack trace and returns false. The partly written file stays in `mDatabasePath`, so `openDatabase` later treats it as a good database, both now and on every later launch. The copy also closes `is` at the end instead of the zip stream `zipis`, so the zip stream is probably never closed properly. I'll close `zipis` there.

I'll make both `onCreate` and `onUpgrade` throw an `SQLiteException` when `copyDatabase()` returns false. That fits the way database open failures are normally reported. Logging and returning would be the other option, but it would bring back the silent half-open state. In the catch block I'll delete `file` so the next start tries the copy again. One thing still needs a look: `fos` may still be open when the exception hits mid-write, and `delete()` can fail quietly. A test should force the copy to fail and check that an exception is thrown and that no database file remains.